In the question bank paper list, tapping a row can open the wrong paper, or act on a row that is no longer there, after items are inserted, removed or moved without a full rebind. A tap should always report the row's position at the moment of the click.

Right now onBindViewHolder sets a fresh click listener on holder.itemView each time it binds. That lambda captures the position parameter, so onRecycleItemClick gets whatever index the row had when it was last bound. If the data shifts and the adapter is notified with a targeted insert, remove or move, RecyclerView probably won't rebind the rows that only changed position. Their captured index is then stale, and a tap reports a neighbour's index or one past the end of data. The comment above the listener even says it reports the bind-time position.

The fix is to read holder.getAdapterPosition() inside the click handler, so the index is resolved at tap time. It returns NO_POSITION when the holder has been removed or a full data set change is pending, and I skip the callback in that case rather than pass an invalid index. I'm keeping the listener assignment in onBindViewHolder; moving it into the holder's creation would be tidier, but it's a larger change. The lines that set the text can keep using position, since those run during the bind. The comment needs updating to say the click reports the current position. A test should bind the rows, remove an earlier item with notifyItemRemoved, and check that tapping a later row reports its new index, and that a tap on a row with no position does not call the callback.